Several parameter names in the UC SDK wrapper are misspelled, and the timer service has one too: the pay callback uses `statudcode`, `ucSdkSubmitExtendData` takes `zoneld` (a lowercase L where a capital I belongs), and `inform` takes `lable`. These typos make the code harder to read and search. `zoneld` is especially easy to misread next to the "zoneId" JSON key. The names should be spelled correctly, with no change in behaviour.

In `UCSdk` the pay callback's `callback(int statudcode, OrderInfo orderInfo)` branches on that code. It logs for -10 and -500. It reports success through `payCallBack(1, ...)` when the code is 0 and there is an order. Any code other than 0 and -500, including -10, goes to the failure path. `ucSdkSubmitExtendData` builds a JSON object with keys "roleId", "roleName", "roleLevel", "zoneId" and "zoneName", and fills "zoneId" from a parameter named `zoneld`. The JSON keys are already spelled right. Only the Java identifiers are wrong, so this is a pure rename: `statuscode`, `zoneId`, and `label` for `inform` in `TimerService`, where it feeds `setContentTitle`.

All of these are parameter names, so the renames are local. Java callers pass arguments by position, and overrides don't depend on parameter names, so the `callback` override and every caller of `ucSdkSubmitExtendData` and `inform` keep compiling unchanged. I rename every use inside each method body so that nothing still refers to the old name. The string keys stay exactly as they are, because the SDK reads those keys. It is worth a quick search for any leftover `statud`, `zoneld` or `lable` in the project. No new test is really needed. The build compiling and the "zoneId" payload value being unchanged are what matter.